The about screen's code uses local names that mislead the reader. In activate(), the dictionary's source and target language codes are stored in variables called childOffset and childFlags, though they are neither offsets nor flags. The two inline footer tag strings are called tagStub and tagStub2. The end-tag callback takes a parameter named just t. Anyone reading or changing the language check or the footer parsing has to work out from context what these names mean. I want names that say what each value holds, with exactly the same behaviour on screen.

In activate(), the screen reads getFromCode() and getToCode() from the engine's dictionary and builds a LangPair from them. It compares that pair with SaveManager.getLanguage(). If they do not match, it falls back to the engine's parent. The values are the dictionary's from and to language codes, but the locals are named childOffset and childFlags. I will rename them fromCode and toCode, matching the getters they come from. I will keep childLang as it is, because it really is the child dictionary's pair.

Further down there are two tag strings. The first is a footer built from left and link tags. It is parsed one "/>"-terminated tag at a time, with the screen as the TagParser handler. I will call it footerTags. The second string, used when a block of extra tags is wanted, becomes extraTags. The onEndTag parameter becomes tag. The same kind of cleanup is happening in TagParser (p becomes nameEnd), BinResourceReader, MenuEntry and PagedTextView. Those are separate edits, and I will not count on them for anything here.

All of these are local or parameter renames, and the string literals stay character for character the same. Nothing in the logic changes. That includes the second literal, which has no "/>", so its tagEnd check still finds no tag end, exactly as it does now. I am not touching that behaviour in this change. onEndTag is an interface callback, so only the parameter name changes; its signature and its empty body stay as they are. No test needs new expectations. A compile plus a quick look at the about screen is enough: the footer text and link should look the same, and the dictionary fallback should still happen when the saved language pair differs from the engine's dictionary.